After paying, the pay-end screen saves the order's photos to the album again on every resume that finds the order paid, so coming back from another screen duplicates the album entries. The photos should be saved only once per paid order.

In PayEndActivity the block that handles an order with status 1 sets isPaySuccess to true, fills in the success views, and then calls ImageUtils.callWithSavePermission, whose success branch calls afterPaySuccess(order). This block runs on every resume that finds the order paid, so each return to the screen starts the album copy again. The existing comment already admits the repeat. The simplest guard is the isPaySuccess field itself. I read it before setting it, keep the result as firstPaid, and wrap only the permission and save call in it. The UI updates and orderId still refresh on every resume, which is harmless. A separate "saved" flag would only duplicate what isPaySuccess already tracks.

The test should build the activity with a controller, then run pause and resume after the first save. After waiting, it should check that the content resolver recorded exactly one insert for orderId_SINGLE.jpg, alongside the existing album and server URL checks.